The Mine tab listens for login and logout broadcasts, but it picks up one more listener each time its view is rebuilt while the fragment itself lives on, for example when a pager moves it off screen and back. Those extra listeners pile up, so each auth change gets handled several times and old listeners stay registered against views that are gone. The Mine tab should hold exactly one auth listener for as long as it lives, however often its view is destroyed and made again.

When the user bar's home_user button is tapped, HomeActivity shows a MineFragment, and that fragment registers an MxAuthStateReceiver with the application. Because the count grows when the view comes back, the registration probably happens in a view-lifecycle callback such as onCreateView or onViewCreated, with no matching unregister when the view is torn down. A detach followed by an attach destroys and recreates the view but keeps the fragment instance, so every round adds another receiver.

There are two fixes the code suggests. One keeps the registration tied to the view: unregister in onDestroyView so that each recreation swaps the old receiver for a new one. The other moves registration to onCreate and unregistration to onDestroy, so it follows the fragment instead. Both leave one receiver at a time. I lean toward whichever lets the receiver's callback stay clear of views that no longer exist. If the receiver touches views, the view-bound pairing is the safer fit, or the callback has to guard against a null view. I still need to check that MineFragment's receiver doesn't keep a reference to a stale view.

The test should count the receivers registered on the Robolectric application whose BroadcastReceiver is an MxAuthStateReceiver. It should take that count relative to a baseline taken after HomeActivity is set up, because the activity or other parts may register their own. Tapping home_user must raise the count by exactly one. A detach and then an attach of that same MineFragment, each committed with commitNow to stand in for a pager page going away, must leave the count unchanged. The restore handling in HomeActivity, which picks up the fragments brought back after a recreate, is a separate matter with its own test.